Sending a gift still goes through an older coroutine helper, with its own error-catching wrapper and a separate dispatcher-switch wrapper. It also reaches the user store and the app data cache through accessors that differ from what the rest of the app now uses. Other suspend flows, such as claiming task rewards, refreshing user info and reporting attribution, are moving to one shared helper and one accessor style. The gift flow should match them. Its behaviour must stay the same: the same early exits, anchor caching, send, user refresh and event posts.

Today requestSendGift wraps its whole body in CoroutineUtils.catching from app.util.coroutine. Each network hop goes through CoroutineUtils.withDispatcher with AppDispatchers.getDefaultDispatcher(). It reads the user through UserStore.getSharedInstance().getUser() and the anchor cache through static-looking calls, AppDataManager.getAnchorInfo and putAnchorInfo. The body has three early exits, all labeled return@catching. With no stored user it registers TextHelper2's default handler on the default EventBus. With a zero balance it calls onDismiss2 on the presenter's view, and with a zero deposit it calls onRefresh. On a cache miss it then fetches the anchor profile and caches it; either way it then derives isNewUser from version == 0 and sends the gift with a blocking unary call. Last, it fetches the updated user, saves it and posts UserBalanceGiftAction.

The need comes from having several helpers that do the same thing. Besides this catching, there is runSuspended in common.util, a safeApiCall in app.core.util and a coroutineCatching used by the attribution manager. Each one wraps a suspend block and returns a result carrying a throwable. The other flows are being moved to app.util.CoroutineUtils.safeCall. UserStore is being reached through sharedInstance, and AppDataManager through its instance. Leaving the gift flow on the old package keeps a helper alive that only it uses, along with an accessor style no one else follows.

For the dispatcher switch I am calling kotlinx withContext directly instead of keeping a withDispatcher wrapper. The wrapper adds nothing over withContext, and the other migrated flows already use withContext with the default dispatcher. I keep AppDispatchers.getDefaultDispatcher() as written here rather than switching to the defaultDispatcher property seen elsewhere, so the property-style rename stays out of this change. Once the block label is safeCall, each early return has to become return@safeCall, or it would not compile. I also have to check that safeCall treats exceptions the same way catching did. That includes cancellation, since the task-reward doc comment says cancellation is only printed there. The caller must not start seeing exceptions this wrapper used to swallow, or lose ones it used to pass on. That still needs a look at both implementations.

The order of operations and every side effect stay as they are. The anchor fetch still happens only on a cache miss and is still written back to the cache. isNewUser is still read before sending. The blocking gRPC call still runs on the default dispatcher, not the caller's thread. Saving and posting still resume on the caller's context after the user refresh. Any other callers of the old helper and old accessors need checking before the old helper can go.

Tests should pin down that the no-user, zero-balance and zero-deposit paths each stop without sending and trigger only their own UI or bus call. On a cache miss, the anchor is requested once and put into AppDataManager.instance; on a cache hit there is no request. isNewUser should follow the cached or fetched version. After a successful send, the refreshed user is saved through UserStore.sharedInstance and UserBalanceGiftAction is posted with it. A failing network call should end in the wrapper's result, not escape to the caller.